The feedback send path truncates the question text through an unclearly named helper, `k_2.r0`, so readers cannot tell what it does without looking it up. It should use the standard Kotlin truncation with the same 200-character limit, matching the project-wide move off such helpers.

In `sendFeedback`, the ticket request gets `k_2.r0(200, args.questionText)` as its question text. From the call it is probably "take the first 200 characters", but the name says nothing. Other classes are moving away from similar helpers toward plain standard calls such as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll use the standard library's `take` and import it from `kotlin.text`, which states the intent directly. I prefer this to a local wrapper, which would just be another name to learn.

The argument order flips: the text comes first and the count second, and the limit stays 200. I still need to confirm that `r0` truly kept a prefix and did not add an ellipsis or trim from the end. I also need to confirm that `args.questionText` cannot be null here, since `take` needs a non-null string. The import of `k_2` goes. A test should pin down that text longer than 200 characters arrives as exactly its first 200, and that shorter text passes through unchanged.